The builder's build() casts the result of buildTree to the very model class whose class literal it already passes in. The cast is redundant noise repeated across every tree model builder. Builders should return the built model without restating its long type name.

Today build() in the AlohaProxyUsersTreeModel builder calls buildTree with the model's class literal and then casts the result to that same type. The cast adds nothing when buildTree returns the type named by its Class argument. If buildTree only returns a general tree type, though, the cast is needed, and a wrong class literal would only fail at run time. I am dropping the cast and returning buildTree's result directly. That only compiles if buildTree is generic in the class it receives, so I need to check it has, or gains, that signature rather than keep casting at each call site.

The same cast pattern appears in the sibling builders for edges, node, structured name, parts, birthdate, current city and the Instagram account. It also appears around treeBuilderFactory.newBuilder and newBuilderFromTree, so they get the same treatment, and those factory methods probably need matching generic signatures. The Javadoc above build() still speaks of a cast matching the class literal and needs rewording. A compile-level check that each build() returns its declared model type is enough to pin this down.